On the Bluetooth printer screen, if Bluetooth is off and the user declines or dismisses the system "turn on Bluetooth" prompt, the prompt immediately pops up again, trapping the user in a loop. The prompt should appear once per off-period, and it should be offered again only after Bluetooth has actually been on.

Right now onResume fetches the default adapter and, whenever isEnabled() is false, starts an ACTION_REQUEST_ENABLE activity. That system prompt covers this activity, so when the user cancels it we come back through onResume, Bluetooth is still off, and the prompt is launched again, and again. The existing comment assumes the user returns with Bluetooth on, and nothing covers refusal. I'll add an instance field, mEnableRequested, that records that the prompt was already shown. It is set before startActivity, checked so later resumes while still disabled do nothing, and cleared in the enabled branch. That way a later switch-off gets one fresh prompt.

I'd rather not move the request into onCreate. The comment shows the flow deliberately depends on onResume re-running to build the paired-device list, and onCreate alone wouldn't prompt again once Bluetooth is turned off and back on within the same activity instance. Using startActivityForResult is possible too, but the flag is the smaller change. The field isn't saved across recreation, so after a rotation the prompt probably shows once more, which is acceptable. A test should check that with Bluetooth off, repeated resumes start the enable intent exactly once, and that after an enabled resume a later disabled resume prompts again.